The KDoc comments on the scheduling tests in ScheduleTest open with internal journey codes such as "J34", "J33", "J39" and "J35". A reader without that numbering cannot follow them, and they go stale if the numbering changes. Each comment should instead say in plain words which behaviour it covers, so the test file explains itself on its own.

Today these KDocs in ScheduleTest each start with a journey label, three of them a bare label followed by a colon. Examples are "J34:" before the reservation-page test, "J33:" before the schedule-button flow and "J35:" before the held-car pickup. Two of them read "J39 for a ride:" and "J39 for a rental:", for the manage-and-cancel tests. The text after each label already describes the behaviour. Where the label is only a prefix, I drop it and capitalise the first word. The J39 comments need more, because "for a ride" and "for a rental" mean nothing without the code. I rewrite those as "A scheduled ride managed:" and "A scheduled rental managed:" so the subject stays clear. The rest of each comment stays as it is.

I could keep the codes and add a short gloss beside them, but that keeps the dependence on an outside numbering, so plain descriptions are better. The work is comments only, and no test logic or assertions change. The same labels probably appear in other test files, which I should check and clean up the same way so the suite reads consistently. Nothing new has to be tested. The suite only needs to compile and pass as before.